The app hard-codes its update-check address in the welcome screen, and other service addresses (short links, city list, order states, uploads, chat server) are scattered as literals across classes. We want them configurable, so a test or staging build can point elsewhere, while keeping today's defaults unchanged.

Right now WelcomeActivity posts its update check to a literal URL string passed straight to client.post. The same pattern shows up across the app: the short-link API is repeated in BaseActivity, both recommend fragments and ShortUrlUtil, and MsgService has the chat host and port inline. Redirecting any of these means editing code in several places. The shared Constants class already holds HOST and HEAD, so I'll centralise every address there. Each one reads a system property, with the current literal as the default. That avoids building a new settings mechanism and keeps default behaviour identical.

In this file the job is small: import Constants and pass Constants.UPDATE_URL to the post call. The constants are static finals read once at class load, so a property has to be set before Constants loads. A test should check that, with no property set, UPDATE_URL equals the old address.